The tagihan reminder screen builds its add and edit requests with RequestParams calls named b(...), which is unclear. In the same method, other fields already use put(...). Other screens in the app have the same mix. The reminder code should use the library's readable put API for every parameter, so the code is easier to follow and the request still carries the same fields and values.

Both reminder paths, the one that posts to "/tagihan/edit-reminder" and the one that posts to "/tagihan/add-reminder", build a RequestParams. They set email, nomor_rekening and bulan through a method called b, but set product_detail, and in the edit path id, through put. The meaning of b is unclear from the code. Every value passed to it is a String (the user's email, the trimmed account number text, the spinner's day text), so I read it as the ordinary string put. I will switch those calls to put with the same keys and values. The add request still sends no id, and the edit request still sends reminder.id.

I am not touching the request paths, the ApiClient.postSecureOrUpload calls or the response handlers. The same cleanup is going into the other fragments and activities that still call a(...) or b(...) on RequestParams. Other files in the project may need a look too. A test should pin down that each request carries exactly email, product_detail, nomor_rekening and bulan, plus id only for edit, with the values it had before.